Several view binding classes, including the indoor view-only fragment binding, look up their child views through a helper with the unclear name `a_2.a` from package `f1`. Nothing in these classes says what that helper does. Anyone reading or changing a binding has to trust or dig into it, and every binding is tied to it.

The bindings should find their child views through the standard lookup that the AndroidX view binding library provides. Their behaviour should stay the same:

- The same views are found.
- The first missing id is still reported.
- A wrong view type still fails on the cast.

Each `bind` method works the same way. It opens a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to find, then calls `a_2.a(rootView, id)`, casts the result and breaks out on null. The comments say the id set last is the one reported, so order matters. Some views are not looked up at all. The root is cast straight to `ConstraintLayout`. The two `<include>` legends, `legend0` and `legend1`, are fetched as plain `View`s and then handed to `LegendAverageBinding.bind` and `LegendBinding.bind`. The same pattern holds in the other binding classes I am touching, such as the indoor redesign, indoor preloader and interference bindings.

The problem is the helper itself. `f1.a_2` gives no hint of what it searches or how. Every binding depends on it, and a reader cannot confirm the lookup semantics without opening it. The view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. The plan is to import `androidx.viewbinding.ViewBindings` in place of `f1.a_2` and swap each call one for one.

I could instead call `rootView.findViewById(id)` directly, or just give `a_2` a better name. I prefer the library method. It is the call these binding classes are normally written against, it states its intent in its name, and it removes a project-local dependency rather than relabelling it. I am deliberately not restructuring the blocks. The order of lookups, the labelled break, the casts and the handling of includes all stay as they are. That way any behavioural difference can only come from the lookup call.

That is also where the risk sits. `findChildViewById` searches the children of a `ViewGroup` root, not the root itself. I still need to check that `a_2.a` behaves the same way. In the lines I am changing this probably does not matter, because the root is never looked up by id; it is cast directly. Nullability and casting are unchanged:

- A null result still breaks the block with `id` pointing at the missing view.
- A view of the wrong type still throws `ClassCastException` at the same cast.
- The include check still happens on a plain `View` before its binding's `bind` runs.

Outside this file, the same import and call swap is needed in every binding that uses `a_2`. I will search for remaining references to `f1.a_2`. If none are left, removing the helper can be considered separately. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but the build file still needs a look.

A test should inflate each affected layout and call `bind` to pin down three things:

- Every field comes back non-null and of the declared type, including the nested legend bindings.
- A layout missing one id fails with an exception naming that id, specifically the first missing one in lookup order.
- A layout with a wrong view type under, for example, `chip_1` still throws `ClassCastException`.

Running this before and after the swap would show the lookup change is behaviour-neutral.